On the note detail screen, closing the reminder dialog throws away the note being viewed, so a later save can crash on the missing note. Saving title or content edits also overwrites the note's reminder time. Closing the dialog should keep the note, and saving should change only title and content.

Right now `handleDismissReminderDialog` hides the dialog and also sets `selectedNote.value` to null. That clears more than the dialog's own state. `handleSaveNote` starts with `selectedNote.value!!`, so if someone dismisses the reminder dialog and then saves an edit, it throws. I could add a null check in save instead, but that would quietly drop the user's edit. The better fix is for dismissing to touch only `showReminderDialog` and leave the loaded note alone.

Save also copies the `reminderTime` argument from the edit form into the note. Reminders are probably managed on their own path, through the view model and the reminder scheduler, so a plain text edit can clobber a reminder set there with a stale or null value. I'll copy only title and content and leave `reminderTime` at its loaded value. I'll keep the lambda's signature so callers stay the same, even though that argument becomes unused.

A test should open a note, dismiss the reminder dialog, then save new text. It should check there is no crash, that the title and content are updated, and that the stored reminder time is unchanged.